The evaluation result screen's ad callback still implements the old ILoadAdListener, while the other ad listeners in the exercise module use AdLoadListener. It should use the shared interface and pass the banner the right argument, so evaluation ads keep loading and showing.

EvaluationAdListener implements ILoadAdListener. On success it calls parent.bannerAd.showAds with the ad items and parent.adPosition, then makes the banner visible. The More and My fragment listeners, and the analysis-side EvaluationAdListener, already implement AdLoadListener from the same listener package. This class is the one left on the old interface. Switching the import and the implements clause is enough, because onLoadSuccess(Advertisement) keeps the same signature. I still need to check whether AdLoadListener declares anything beyond onLoadSuccess and onLoadEmpty. I also need to check how the activity hands this listener to the advertisement, probably through setiLoadAdListener.

The second argument to showAds looks like a display count on this screen, not a position, so I mean to pass parent.adCount. The My fragment still passes adPosition, though, so I must confirm what showAds expects here. I also need to confirm that EvaluationResultActivity has an adCount field set to a sensible value, and probably rename or add it there. A test should load an Advertisement with items and check that bannerAd holds those items and ends up VISIBLE.